A flight with no departure time can't be passed through a Bundle. When it is restored, the fields read after it are corrupted. Any flight whose departure time isn't set yet should round-trip through a Parcel intact, with a null departure time, and later Bundle entries should survive too.

Right now writeToParcel writes departureInMillis with writeLong only when it is non-null. The constructor that reads from a Parcel always calls readLong at the end anyway. When the value is null, nothing is written, so the read takes eight bytes that belong to whatever follows in the Parcel. Inside a Bundle, that is the next entry's data, so the following keys come back wrong. The read also can never give null back, even though the field is a Long.

I'd rather not keep the conditional and add a separate presence flag by hand. writeValue and readValue with Long's class loader already record the null together with the value, and that keeps writer and reader in step. A test should put a FlightID without a departure time into a Bundle next to another key, write and read the Bundle back, and check the flight number, a null departure time, and that the other key is intact.